Stage's fields have misleading names. The field holding the active camera's index is called primaryIndex, the fog index is called stageIndex, and other fields are similarly off. Code that swaps the active camera reads confusingly. I want the names to say what they hold, so callers like ControlNode are clear and harder to misuse.

ControlNode temporarily points the stage at its own frame in two places. During postUpdate, when input2.inputActive is set, it rewinds Game.clock. During render, when input2.isTriggered(). Each time it saves stage.primaryIndex, sets it to frameIndex, calls the stage method, then restores the saved value. Stage uses that field to index Registry.cameras, so it is really the camera index. The name hides that, and it sits next to stageIndex, which is actually the fog index.

I'm renaming on Stage: primaryIndex becomes cameraIndex, stageIndex becomes fogIndex, pieceIndices becomes cameraIndices, effectIndices becomes pathIndices, and offsetX/offsetY become startFrame/endFrame, because Sequencer feeds them into Thresholds. Each reader has to follow: ControlNode, Sequencer, SceneRenderer, MapLoader and the BGO tool test. Behavior must stay identical. The save-and-restore in ControlNode keeps its order, so other users of stage still see their camera after the call. The existing test that prints camera and fog names from these fields should still produce the same output.